The alert row view holder and several other screens look up their views, drawables and colours through a hand-kept `AppResources` holder in `app.codes`, instead of through the `R` class generated for that package. That indirection has to be kept in step with the real resource set, adds a second naming scheme (`Id`, `DrawableIds`, `Colors`, `Strings`) for the same things, and makes the code harder to read and check. Every screen should reference resources directly through the generated `R` class, with no change in what is displayed, tinted or inflated.

Today `AlertViewHolder` imports `app.codes.AppResources` and uses it for everything it touches. It finds about a dozen child views through `AppResources.Id.*`: the selection overlay, the status switch, instrument, type, price, completed, date and comments text views, the two rear swipe views, the front view, and the delete and edit image views. It loads the `ic_delete` and `action_edit` icons through `AppResources.DrawableIds` and wraps them with `DrawableCompat.wrap` so that tinting does not change the shared drawable. It then tints them with `AppResources.Colors.white` in the dark theme and `AppResources.Colors.white15PercentColor` in the light theme.

The problem is the extra layer, not the behaviour. `AppResources` is one more place to keep in step with the resources, and its group names don't match Android's (`Id` against `id`, `DrawableIds` against `drawable`, `Colors` against `color`). I am moving every reference to `app.codes.R`, which the build already generates with the same resource names: `R.id.*`, `R.drawable.*`, `R.color.*`. I could keep `AppResources` as a thin alias over `R`, but that keeps the double naming and adds nothing. Referring to `R` directly is what the Android tooling expects, and lint and the IDE can then check the resource references.

This file only swaps the import and the identifiers. The order of the `findViewById` calls, the bold typeface on `instrumentView`, the wrapping, and the `Common.app().isDark()` branch all stay exactly as they are. One thing to check is that every name I use really exists in `R` under that package. That means each view id in the row layout, both drawables, and both colours. `white15PercentColor` in particular must be a colour resource and not something only `AppResources` defined. If `AppResources` ever mapped a name to a different underlying resource, a direct swap would quietly change an icon or tint, so I want to compare the mapping before removing it.

The same swap has to happen in the other users. `PriceAlertDialogFragment` compares radio button ids with `R.id.bidRadioButton` and uses `R.string.alert_updated`/`alert_enabled`, `R.drawable.ic_alerts` and `R.color.window_background_dark_blue`. `AlertsFragment` uses `R.string`, `R.menu`, `R.id` and `R.drawable` for its snackbar and action-mode menu. Its `AppResources` import goes away, and I need to confirm that `R` resolves there, either through its own package or an import. `DrawerTabAdapter` uses `R.color` and `R.layout.row_drawer_item`. The remaining call sites also need a search, and `AppResources` can be removed only once nothing refers to it.

Because behaviour should not change, the real check is that the build compiles and each screen looks the same. A useful test inflates the alert row in both themes and asserts that every field the holder looks up is non-null. It should also check that the delete and edit icons get the expected tint per theme, and that tinting one holder's icon does not change the shared drawable. For the dialog, a test should check that picking the bid radio button reads `getBid()` and otherwise `getAsk()`.